If the compass activity is recreated while the calibration prompt is up, for example on rotation, the restored prompt crashes the app when the user taps OK or "Never show". Both that prompt and the new one the activity shows should just close when tapped.

CalibrateDialogFragment holds its OnDialogClickListener in a plain field that newInstance sets. The button handlers call listener.onOkClick() and listener.onNeverShowClick() directly. When the activity is recreated, the framework restores the fragment through its no-argument path, so the field is null and either button throws a NullPointerException. The activity then also shows a fresh prompt with a real listener. That leaves the restored prompt as an orphan whose only job is to be dismissed. I could rebind the listener on restore, for instance by casting the host activity, but the new prompt already covers that. So I guard both calls with a null check and add a comment explaining why the field is not kept.

The test saves state and destroys the activity, then sets up a new one from that Bundle. It counts the shown dialogs that are still showing and expects two: the restored one and the new one. It clicks the positive button on each and asserts that neither is still showing, which pins down that the listener-less prompt closes without crashing.